The progress-bar touch handler in the EPUB viewer copies the activity into a one-letter local and uses it everywhere, which makes the page-jump logic hard to read and review. It should refer to the activity by its real field name, and behave exactly as it does today.

Right now onTouch copies the activity field into a local `a`. When updateAllowed is true, it clears that flag and sets readPercent and lastReadPercent from the touch x as a fraction of the view width. It then sets targetPage and currentPage from that percent and pages.size(). In sample mode, when targetPage is past sampleLimit, it clamps to sampleLimit - 1 and calls updateReadPercent, then starts a PageLoadTask with "goto". Nothing is wrong with the logic. The cost is that `a.` on every line hides which object is being changed.

I'll drop the alias and use `activity` directly, keeping every expression, assignment order and the return false unchanged. Using the field straight away is harmless because the handler runs on the UI thread and nothing in it reassigns `activity`. The other files in this cleanup probably get the same treatment and still need a look. A test should check that a touch at a given x still gives the same percent and page, and the same sample-mode clamp, as before.